The listener-dispatch code in TaskRunnable is hard to read because every path that forwards a completion, failure, success, token or error to a listener stores it in a local with the same meaningless name, `listenerj`. Someone reading a single method cannot tell from the variable which kind of listener they are looking at, and the near-identical blocks blur together. I'd like each of these locals to carry a name that says what kind of listener it holds, so the dispatch paths are easier to review and maintain. Behaviour must not change at all.

The private dispatch methods in TaskRunnable all follow the same pattern. Each takes the lock on the owner (a ListenerForwarder or a TokenHolder), reads its `listener` field, casts it to a specific interface, and only if that is non-null, casts `payload` to a Task or Token and calls the listener. runOnComplete calls onComplete, runOnFailure pulls the exception with `task.ˊ()`, checks it with `Preconditions.ˊ`, then calls `ʼ`. runOnSuccess calls onSuccess with `task.ˋ()`. dispatchResult calls onToken. dispatchError calls `ʼ` with `token.getException()`. The success case inside the later switch calls onSuccess with `token.getResult()`. Every one of these uses a local called `listenerj`, which tells the reader nothing. What some of the accented method names mean is unclear, so the local's name is the main clue to which path a block serves.

I'll rename only those locals: `completeListener`, `failureListener`, `successListener` and `tokenListener`, matching the kind of listener each one holds. Another approach the repetition suggests is folding these methods into one generic helper, or dropping the local and calling through the cast directly. Either would change structure, lock scope, or the spots where a ClassCastException could arise. That is more risk than a readability fix justifies. I'll also keep the odd declaration placement as it is. runOnFailure and runOnSuccess declare the local before the synchronized block, and dispatchError declares it inside the block, initialised to null. Moving those is a separate cleanup.

Reusing a name is the edge case to watch. `failureListener` will appear in both runOnFailure and dispatchError, and `successListener` in both runOnSuccess and the switch branch. Those are separate method or block scopes, so there is no clash. Still, I need to check that the method holding the switch has no other local or parameter already named `successListener`, and that no field with these names would be shadowed in a confusing way. Nothing outside these method bodies refers to the locals. Other files probably get the same treatment, and I'll look at them separately.

Since this is a pure rename, the existing tests should pass without edits. The behaviour worth pinning down, if it isn't already covered, is that each dispatch path calls exactly the expected listener method with the value taken from the payload. The failure paths should pass the payload's exception, and the success paths its result. When the owner's listener is null, nothing should be called. A test on those points would catch any slip where a rename accidentally swaps which variable a call goes through.